Callers of the analytics manager, some of them in Kotlin, have no convenient way to send a tracked event while filling in its properties inline. They also cannot ask for an A/B experiment value by name with a fallback default. They need two entry points for this. The first builds an event's properties in a block and tracks the event. The second fetches an experiment value, accepting extra properties, and answers the default when no value exists.

Today SensorsDataManager exposes track(eventName, JSONObject), so every caller has to build the properties object itself before it can send an event. Calling code, probably Kotlin screens among it, wants to pass a lambda that fills a fresh SensorsParamsJson. I'll add an instance method, sendEvent, that takes an androidx Consumer<SensorsParamsJson>. It creates the object, lets the block fill it, and hands it to the existing track. Using Consumer from androidx.core.util keeps the signature friendly to Kotlin lambdas without pulling Kotlin function types into this Java class. Passing properties through track rests on SensorsParamsJson being usable as the JSONObject that track expects, which I should confirm.

For experiments, the SDK already in use is SensorsABTest. Its fastFetchABTest takes an experiment name, a default and an OnABTestReceivedData<T> callback. Callers want a static helper that also carries a properties map. This SDK call takes no per-request properties, so the map is accepted but not forwarded, and the doc comment says so plainly. Callers should not expect those properties to influence the result. I'm making the helper generic in T so it works for whatever value type each experiment returns. I'm making it static because it does not touch the manager's state.

Edge cases are few. A null block would throw in sendEvent, and callers are expected to pass one. Testing should pin down two things. sendEvent must track under the given event name with exactly the properties the block set. propertyABTest must pass the name and default through to the SDK and deliver the callback.